The fields on our FlickrDataHub have names that don't match what they hold. The EXIF cache is called commentSync, the photo info cache is userCache, and the photo flag manager is photoSetLoader. Album operations go through something called photoSubmitter. Every screen that uses the hub, the photo info screen included, reads as if it does something else. That makes reviews slow and add/remove pairing mistakes easy to miss. I want every hub field named after the type it holds, with all callers updated and no change in behaviour.

PhotoInfoFragment talks to the hub a great deal. In its setup path it reads the cached photo from userCache and decides whether to force a network load. It then asks commentSync for EXIF, trashLoader for people tags, tagLoader for the tag list, syncTask for album sets and photoStreamLoader for groups. It also registers action listeners on photoSubmitter, photoCreateLoader and shareLinkLoader. The edit paths reach membersLoader for privacy, commentsLoader for safety, favoritesSync for title and description, photoSetSync for location and reportLoader for location removal. onDestroy unregisters all of these except the userCache and commentSync requests. None of these names says what the object is. The declarations show PhotoExifCache held in commentSync and PhotoInfoCache in userCache. PhotoFlagManager sits in photoSetLoader, and PhotoSetRequestManager sits in exifLoader, while the real EXIF cache sits in commentSync.

The cause is only naming. The field names drifted away from their types, so every call site misleads the reader. The fix is to rename each field in FlickrDataHub to the camel-cased name of its type: photoExifCache, photoInfoCache, photoFlagManager, photoSetRequestManager, photoContextSetCache, photoGroupLoader, photoTagListCache and so on. The fields whose declarations I haven't checked here get the same rule. Those are the ones that become albumSyncer, groupManager, tagQueue, photoPrivacyManager, photoSafetyManager, flickrRequestCache, photoLocationManager, photoLocationDispatcher and photoPeopleTagsCache, and their types still need a look. Each call site then uses the new name. I'm not adding wrappers or getters or reshaping the hub, even though a hub this large suggests splitting it. That would change the API and behaviour, and all I want is for the code to say what it does. I'm keeping each field's access modifier as it is. photoContextCache stays private, and activityLoader's line doesn't change at all.

The main risk is a listener added on one field and removed from another after a rename. In this fragment albumActionListener, photoActionListener and tagActionListener must be removed from albumSyncer, groupManager and tagQueue, the same objects they were added to. The same goes for the privacy, safety, location, title and description listeners. Each of those is cancelled with the same key it was submitted under. The cleanup keeps the existing null checks on privacy, safetyLevel, title, location and photoId. The photoSetRequestManager unsubscribe still wraps photoId with Arrays.asList. The applyPendingPersonTags and overlayPending calls and the album, group and person-tag enqueue paths move to the same renamed objects that their listeners use.

Comments need care too. The note saying title and description both go through favoritesSync has to name flickrRequestCache instead. The "EXIF-style loader" comment above the photoSetRequestManager call now sits awkwardly beside a name that has nothing to do with EXIF, so it probably deserves a second look. Still, the keyed-by-list explanation in it stays accurate.

Beyond this fragment, every user of the hub has to follow. LightboxActivity picks its stream sources through fields like contactsSync and geoLoader. CameraRollFragment cancels and unsubscribes on photoUploader, groupLoader and dashboardLoader. There are probably more places I haven't traced yet. The compiler will catch any call site that still uses an old name, and that is the main safety net for a rename this wide.

A test should pin down that behaviour is unchanged. Opening the info screen should start the same loads. A privacy, safety, title, description or location edit should reach the right manager. Destroying the fragment should leave no listener registered on any hub object, including when photoId was empty and dataHub stayed null.